The SDK platform class has redundant code that makes it harder to read and maintain. An event logger is created twice in a row, a callback computes a response code and never uses it, and a payment request parses its parameter string again when the map is already available. The goal is to tidy this up without changing behaviour.

In setEvent I create an AppEventsLogger from the top activity, then immediately overwrite it with a second identical newLogger call before logging the custom event and forwarding to setAfEvent. The second call does nothing useful, so I drop it and keep the first. In the user/getUserInfo success callback, codeInt is read from bean.getCode() and then ignored. I delete it and leave onSuccess empty, since nothing else happens there. In the branch where s.getUrl() is empty, postPay builds its parameters by calling JsonUtils.getMap(s.getUpMapStr()) again. There is probably already a local upmap in that method built from the same string. I want to pass that instead of parsing twice.

Before I switch to upmap, I need to confirm that it really comes from s.getUpMapStr() and is not changed between its creation and this call. If it is, postPay would get different parameters than it does now. The same kind of tidying is happening in the HTTP and view utilities and in the activities. A check should confirm that setEvent still logs each event once and still calls setAfEvent, and that the payment request sends the same parameters as before.